The remote-config fetch path in the platform class refers to the fetch handler, the metadata client and their members through opaque one-letter class, field and method names. Nobody can tell at a glance which object holds the stored fetch interval, which is the cached-configs store, or which executor the fetch runs on. The other classes involved now have descriptive names, so this code must follow them to keep building. Fetching, interval handling and activation must behave exactly as they do today.

Today, when remoteConfig is null, the code posts NotifyTask(3) to the GL thread. Otherwise it takes the fetch handler from remoteConfig, gets the metadata client from the handler's field h, and reads "minimum_fetch_interval_in_seconds" from the client's preferences field a, falling back to the constant j when no interval was ever stored. It then takes the cached-configs task from f.b() and chains FetchContinuation on the handler's executor c. DropResultOrHistoryListener follows on DirectExecutor, and activation comes after that. The logic is fine. The trouble is that every name in it is unclear, and the fetch handler and metadata client classes now have meaningful names, so these references no longer match.

I will update each reference to its descriptive counterpart and leave the structure alone: the same key string, the same default fallback, the same executors and the same continuation chain. I could hide the internals behind a small wrapper, but that adds indirection for no gain. A straight rename keeps the behaviour identical and easy to review. The default constant lives on the fetch handler class, so I refer to it fully qualified there, as the current code does.

The same rename reaches TaskParserCallback, which casts to the fetch handler, reaches the metadata client through the renamed field, and writes last_fetch_status -1 with the fetch time. Its lock object metadata.b and the methods c() and d() keep their names, so other callers and those members probably still need a look. Tests should pin down a few things: the project compiles; a fetch with no stored interval uses the default constant; a stored interval is honoured; a null remoteConfig still posts NotifyTask(3); and a successful fetch still records the status and time.